The UI tests press buttons with a raw performClick, which fires even when the view is hidden, has no size, or the screen has not laid out yet. Tests can pass on taps no driver could make, or race the layout. Taps in these tests should only land on views a driver could actually see and touch.

In this change-status test, the sleeping status button and bt_save are pressed with performClick directly on the view from findViewById. That call runs the click listener whatever the view's state is. The view can be invisible, inside a hidden parent, or still zero-sized before the fragment has laid out. So the test may press something no driver could press, or press it before the screen is ready. The same pattern runs through the other UI tests. One View.tap() extension in the shared test helpers fixes them all: it waits until isShown is true and width and height are both above zero, then clicks. The controller-level tap(id) now goes through it too. I put the condition in one helper instead of adding awaitUntil guards at each call site, so every test gets the same rule.

Here the edit is just swapping both calls for tap(). The nav waits already in place before and after stay as they are. The dialog pop and the returns to changeStatusFragment and homeFragment still gate the flow. The test should still show that saving "Rest area, I-35" and trailer "T-88" reaches drivers-log/create.